The multi-photo picker keeps scanning the device's photos after its screen is closed, and the scan writes into the album list from a background thread. Closing the picker should stop the scan, and the album list should only change on the main thread.

Today getPhotosTask calls PhotoUtils.getPhotos and adds the result to albumList straight from doInBackground, off the main thread. The adapters that read albumList are only notified later, in onPostExecute. So a list the UI reads can change under it. Also, the presenter's onDestroy is empty, so nothing stops the task when the picker goes away. I'll have doInBackground return the getPhotos result and do the addAll in onPostExecute. That keeps every change to albumList on the main thread, right before getPhotosSuccess. It needs a cast to Collection<Album>, because the task is typed with Object.

For the lifecycle, onDestroy will call getPhotosTask.cancel(true). A cancelled AsyncTask skips onPostExecute, so a late result never reaches a dead view. The fragment must forward its own onDestroy to the presenter, with a null check on mPresenter. Calling cancel on a task that has already finished is harmless. Tests should check two things: the list is filled only in onPostExecute, and destroying the screen mid-scan never leads to getPhotosSuccess.